The payment report screen does not build its list correctly when a response arrives. The recycler view is given a layout manager that is constructed from a bare integer instead of a context, so the list of payment report items cannot be laid out properly. It should show as a normal vertical list on both response paths.

In PaymentResponseHandler, two branches fill activity.paymentRecyclerView. Each builds a ReportAdapter2 over paymentReportItems, sets a fixed size and a view cache size of 20, and then calls setLayoutManager with new LinearLayoutManager(1). LinearLayoutManager expects a Context as its argument, and passing the integer 1 does not fit that. The value looks like it was meant as an orientation, but the constructor that takes an orientation also needs a context. So the list either breaks or fails inside the surrounding try, and the user sees the "Error Occurred EX002" alert. The fix is to pass the recycler view's own context, through paymentRecyclerView.getContext().

I prefer that over activity.thisActivity, which goes to the adapter. It keeps each call tied to its own view, and the same form works at every other site with this pattern. Those other sites are the user settings, money transfer, recharge and dispatcher handlers. Vertical is the default orientation, so the one-argument constructor keeps the list vertical.

A test should show that both branches attach a vertical LinearLayoutManager and an adapter with the expected item count, and that EX002 is not raised.